The load-more row in the contact list and the class that requests contact pages talk to each other through bare integers 1 to 5 for its states: loading, idle, failed, all loaded and load complete. Readers have to work out what `setState(4)` or `mState == 3` means from a comment or the switch. Mistyping a number would compile without complaint. I want every place that sets or checks this state, in both classes, to use readable names, with no change to how the row behaves.

Today `ContactLoadMoreItem` starts `mState` at 2. `startLoadingMore` only fires a request when the state is 2, 5 or 3, and it sets 1 before calling `contactPageRequester.request()`. `setState` switches on 1, 3, 4 and 5 to pick the label text. The click handler retries only on 3. `ContactPageRequester` sets 4 when nothing is left to fetch, 5 after a non-null result, and 3 on a null result or an error. The meaning lives only in a comment and in the string resources the switch picks, so the two files can easily drift apart.

I'll refer to each state by a named constant on `ContactLoadMoreItem`: STATE_LOADING, STATE_IDEL, STATE_FAILED, STATE_ALL_LOADED and STATE_LOAD_COMPLETE. The requester reaches them through the class name. I'm keeping ints instead of moving to an enum. That leaves `setState(int)` and its callers' signatures alone and keeps the switch simple. The constants must be static final ints so they work as case labels, and visible enough for `ContactPageRequester` to use. I'll check how they're declared. The spelling of STATE_IDEL is unclear, but it's the name I'm using for idle.

Each constant must keep its old value exactly: loading 1, idle 2, failed 3, all loaded 4, load complete 5. One wrong value would quietly change which states allow a request or a tap retry. The existing comment in `startLoadingMore` still quotes the numbers, and that's fine as long as the values stay the same. A test should check that a fresh item starts idle, that `startLoadingMore` moves it to loading, and that a tap requests again only after failure. It should also check that the requester's results leave the row in the all-loaded, complete or failed state with the matching label.